Running a test from the stand-alone launcher shows the question table, but continuing the test opens no window for answering the questions. Pressing Enter on a selected row also does not reliably open that question. Continuing should bring up a question window, and Enter should open the selected row's question.

In the panel's main, the TestObservable gets the panel as an observer. Nothing is registered with addStateChangeListener, though, so the CONTINUETEST event fired on continue reaches no one and no question window appears. I'll register a QuestionDialog there, built with the frame, the panel and the model, the same way the test's start() does. That way the launcher and the tests wire things up identically.

The Enter handling sits in keyTyped. By the time that fires, the JTable's own Enter binding has probably already moved the selection down a row, so onRowActivated opens the wrong question. Handling it in keyPressed runs before that binding; the new test comment says consuming at press time stops the selection moving first. One test should send a KEY_PRESSED Enter on row 2 and check that the same row's question opens. Another should walk the dialog through answer, mark, next, pause and finish.